Once a connection is stored in the base port list in the settings, users cannot correct it or get rid of it from the configuration tree. The popup menu of an unused connection only offers to connect, and a connected host device offers nothing for its connection either. A mistyped TCP/IP address or a serial port that no longer exists stays in the list for good. Both menus should let the user change the connection, through the usual connection dialog for its kind, or remove it. The stored base port list should then reflect the result.

Today the popup factory builds a short menu for an unused connection. It has a single connect entry, which hands the unused connection to actionUnusedConnectionConnect. The host device menu has extender, backup and similar actions, but none that touch the connection string. That string lives in the application settings under Settings.Application.BASEPORT, as entries each followed by a semicolon. I want two new entries in both menus, one to change the connection and one to remove it. Removing can reuse saveConnection with a null replacement. Changing gets its own action that opens the right dialog on the current string and writes back whatever the user picks.

To decide which dialog to open I plan to use ConnectionSerialPort.isValidSerialPort. A serial string gets DialogChooseConnectionSerial, and anything else gets DialogChooseConnectionTCPIP. The TCP/IP dialog takes a Base, so I pass the host device only when it is one, and null otherwise. A single generic text prompt would be simpler. I prefer the existing dialogs because they already know how to list ports and check addresses, and users already know them. For an unused connection there is no host device, so null goes in as the first argument to both the action and saveConnection.

The edge cases sit mostly in the settings string. Removing the last of two entries has to leave the other one, with its trailing semicolon, exactly as it was. Changing the only entry has to replace it in place, not append a second one. For a connected host device I read the string through hostDevice.getConnection().getConnectionString(). Whether saveConnection also needs to close or drop a live connection is something I still need to check when I write it.

The test is the part that needs the most care, because it drives real Swing. I point the settings at a temporary folder through TestSettingsDirectory and swap in a fresh Settings instance by reflection. Then I seed BASEPORT with one serial and one TCP/IP entry and build SensorGraph on the event thread. The menu item is found by matching its text against Translation.get for the key, which avoids depending on menu position. The remove click runs inside invokeAndWait. After it, the string should read just the serial entry.

Changing is harder because the serial dialog is modal. If I clicked inside invokeAndWait, the call would block. So I click with invokeLater and poll Window.getWindows() for a showing DialogChooseConnectionSerial, up to 100 tries at 100 ms each. A build machine may have no serial ports at all. To get around that, I reach into the dialog by reflection, add a fake port to comboPorts, select it, enable btOK and click it. An empty invokeAndWait afterwards lets the dialog's follow-up events finish. Then the string should be exactly the new serial port, with its semicolon.

Cleanup matters because SensorGraph keeps static state. In a finally block I clear BASEPORT and dispose the job dialog and the main window. I also null the static fields JOB_DIALOG, PANEL_LOG, applicationSettings and sensorGraph, so later tests start clean. The reflection setter always targets SensorGraph.class, since every field I reset lives there. A separate getter reads the dialog's private fields. The test pins down both outcomes on the stored string: removing one entry, and replacing one through the serial dialog.